The screen that lets a user pick a post to attach still compiles only against the old SmartRefreshLayout package and calls the refresh widget through one-letter methods (K, J, c, I, v, u, y). Nobody can tell what these do without checking the library. It also imports helpers from short, unclear packages that are being moved to named ones. We are moving the app to the newer smart refresh package. This screen needs to build against it and use the library's named calls. Pull-to-refresh, load-more, the "no more data" footer and failure handling must behave as they do today.

Right now AddPostActivity holds a SmartRefreshLayout from the old package. It wires pull-to-refresh and load-more with K and J, and its handlers take a RefreshContainer. When posts arrive, a first page calls c() and then I(!hasMore) before notifyDataSetChanged. A later page calls v() when nothing is left and u(true) otherwise. finishLoading calls y(false) when page is 1, and always calls u(false). onRefresh resets page to 1, clears search focus and reloads. onLoadMore just reloads, because appendPosts has already advanced the page.

The app is switching to com.scwang.smart.refresh.layout. That means the old one-letter calls and the RefreshContainer type no longer resolve here. I map each call to the library's named method, and I keep the mapping the same as the other screens moving alongside this one. RecommendFragment uses it too: c becomes finishRefresh(), I becomes setNoMoreData, v becomes finishLoadMoreWithNoMoreData, u(bool) becomes finishLoadMore(bool), and y(bool) becomes finishRefresh(bool). K and J become setOnRefreshListener and setOnLoadMoreListener. In the new package the listener lambdas receive the RefreshLayout interface, so onRefresh and onLoadMore take RefreshLayout. Neither handler uses the parameter. The lambdas stay as they are, and only the declared type changes.

I could leave a thin wrapper that keeps the old short names and forwards to the new widget. That only moves the unreadable calls somewhere else. It would also sit apart from the other fragments, which call the named API directly. Calling the library's own methods keeps the file readable and matches the rest of the migration. The same thinking applies to the helper imports: Reloadable, AppStartupHelper, IoScheduler and MainScheduler come from tab, searchkit, schedulers and mainthread. Only the import lines change. The class still implements Reloadable and the selection listener as before.

The edge cases are in the completion calls. On failure, finishRefresh(false) has to stay guarded by page == 1, and finishLoadMore(false) has to stay unconditional, exactly as y and u were used. If I swap these, the spinner or footer could hang, or the screen could show success after a failed request. On a later page, the branch between finishLoadMoreWithNoMoreData and finishLoadMore(true) must follow hasMore. Otherwise the "no more data" footer appears too early or never appears. On the first page, setNoMoreData(!hasMore) has to come after finishRefresh, so a refresh clears or sets the footer state correctly.

Other parts have to move too. PostListFragment, RecommendFragment and PribeNexNearbyFragment are already being migrated the same way. The build dependency for the refresh library probably needs to point at the new artifact, and that needs a look. Any layout XML that names the old SmartRefreshLayout class or the old footer and header classes probably needs updating as well. JClassicsFooter here is from the project's own widget package and is not touched.

A test should pin down a few things. Pull-to-refresh must set page back to 1, clear search focus and end with the refresh finished. When a later page returns with hasMore false, load-more must end in the no-more-data state, and with hasMore true it must end normally. When a request fails on page 1, both the refresh and the load-more must be finished as unsuccessful. When a request fails on a later page, only the load-more must be finished. An instrumented check on the activity that drives the refresh layout through these paths would catch a wrong mapping.